In ModifyFollowContentActivity, the two callbacks that receive command results (one for setting the category, one for binding a client) name their parameter `data2`. In the category callback this sits inside an outer callback whose result is also called `data`, so `data` and `data2` are easy to mix up when reading or editing the status handling. I want the command-result parameter in both callbacks to have a name that says what it holds. Behaviour must not change at all: same logging, toasts, status checks and navigation. This is purely for readability and safer maintenance.

Today both `onSuccess` handlers passed to `ToastUtils.fetchCommandResult` take a `QueryCommandResult` called `data2`. In `requestSetCategory` the enclosing callback already has an integer `data`, which is the command id checked with `data > 0`. So the inner body juggles `data` and `data2`, and a slip between them would be easy to make. The handlers log the result, hide the loading dialog, and when it is non-null they branch on `getStatus()` and `isAlive()`. In the category flow, status 6 leads to `finishWithCategory()`, an alive status leads to `onBackPressed()`, and a non-alive status does nothing. In the bind flow, status 4 stores `commandId` in `delayBindInstructionId`, and status 6 starts `MainInfoActivity`.

I'll rename the parameter to `commandResult` in both anonymous classes and update every reference inside them. That covers the log strings' concatenation, the null checks, the `showStatusMessage` calls (with arguments 8 and 9 unchanged) and each status comparison. The log message text stays the same, including the literal "data =", so anyone searching logs still finds the same output. I'm not touching the outer `data` or `commandId`. I'm also not tidying the redundant `else if (!isAlive())` empty branch. Removing it is harmless, but it mixes a behavioural-looking edit into a rename, and its comment documents the intent.

The main risk is a missed reference. An unrenamed `data2` would simply fail to compile, so the compiler catches it. The subtler failure would be a reference accidentally rewritten to the outer `data`, which has a different type, and that would likely fail to compile too. I still want to read each branch carefully. I also need to check that nothing in the rest of the `onSuccess` bodies, past what the bind handler's try block covers, still uses `data2`. The `onFailure` overrides, if they exist, probably have their own parameter names and need no change.

No test should be affected, because this is a local rename with identical behaviour. If there are tests around these flows, they should keep passing as-is. Useful ones would pin down that status 6 finishes with the category, that an alive status goes back, that status 4 in the bind flow sets `delayBindInstructionId`, and that status 6 there opens `MainInfoActivity`.